On the cashback screen, pull-to-refresh keeps spinning forever when the request fails or the server returns a code other than "1". The refresh indicator should stop whenever the load ends, on success or failure, so the user isn't left with a stuck spinner.

At the moment `refreshLayout.finishRefreshing()` only runs inside the branch where `cashBackResponse` is non-null and its code equals "1". If the server replies with any other code, or the JSON parses to null, the spinner is never stopped. `onError` is empty, so a network failure leaves the spinner running as well. The cause is simply that stopping the refresh is tied to the success path rather than to the request finishing.

I'll move the `finishRefreshing()` call to the top of `onResponse`, right after parsing and before the code check, so every response stops the spinner. I'll also call it in `onError`. A shared completion callback would be tidier, but the callback interface here probably only offers these two methods, so calling it in both is the simplest option. One edge case remains: if `Gson.fromJson` throws on malformed JSON, the call is never reached, and I still need to check how the HTTP layer handles that. A test should confirm the spinner stops after an error, after a non-"1" code, and after a successful load.